ReportViewModel carries leftovers from an older approach to date handling. There is a stored local timezone offset that nothing uses anymore, an unused one-day interval in the default-date setup, and an init comment claiming setDefaultDate reads that offset. These mislead anyone reading how the default report period is built. Remove the dead state and make the comments describe what the code actually does.

Right now ReportViewModel computes timeOffset from TimeZone.getDefault()'s rawOffset plus dstSavings when it is constructed. Default dates are built from Calendar.getInstance().startDay(), so the offset probably has no remaining readers. I still need to confirm that with a project-wide search before deleting the property. Inside setDefaultDate, the branch that runs when no stored filter range exists declares `interval`, a day in milliseconds, and then never uses it. The DateInfo is built from startDay() alone. Removing both leaves the behaviour unchanged and lets the TimeZone import go too. One side effect: the default timezone is no longer read when the view model is constructed.

The init block's comment has to change along with this. It currently justifies the block's position by saying setDefaultDate reads timeOffset. The real ordering constraint is that setDefaultDate fills the four lists, which would still be null if init ran before their declarations. I'll keep that reason and drop the offset. I'm not restructuring the init ordering itself, because the comment's rule still holds. No new test is needed beyond the existing ones. If there is coverage, it should confirm that with no stored range the default is today as a one-day range and is written back to the filter.